The React widget view has several lifecycle problems. A bundle loaded from the local cache is not marked as loaded. Tearing the view down leaves the React instance manager running. When the download broadcast reports a missing path or an error, the caller never hears about the failure. A null path can also crash the debug log. The widget should report its state accurately, release its resources, and let callers react to failed downloads.

Right now, when the local bundle file exists, the code builds mReactInstanceManager from localBundlePath but leaves isLoaded false. Only the broadcast path sets it, when a downloaded file matches localBundlePath. Anything that checks isLoaded then treats a cached load as not loaded, which probably triggers a redundant download or reload. I'll set isLoaded to true in the cache branch.

The teardown method clears mReactRootView and resets isLoaded, but it never touches mReactInstanceManager. The JS context and its threads therefore outlive the view. I'll destroy the manager and null it after the root view cleanup, guarded by a null check so the method stays safe when nothing was ever built. I still need to check whether other code uses the manager after teardown.

In the receiver, Log.d is given downloadFilePath straight from getStringExtra. That value can be null, and Log.d throws on a null message, so I'll wrap it with String.valueOf. The empty-path and "error" branches only show a Toast today. I'll also call mViewCallback.onFail() there when a callback is set, matching how the success path presumably notifies it.

A test should check three things: a cache hit leaves isLoaded true, teardown destroys the manager, and both failure broadcasts invoke onFail without crashing.